The client controller that talks to Play services refers to its reply handler and to its pending-request map's backing key array under unclear names (sanitizeKey, cancel) that no longer match the renamed classes and fields elsewhere in the project. It should use the current, readable names and still build, without changing how replies are delivered or how pending requests get completed.

Right now the constructor wraps a sanitizeKey handler on the main looper in a Messenger, so replies are processed on the main thread. When a response comes in that applies to every pending request, the code locks setIpadBundleId, walks its size() entries, reads each key from the backing field cancel at index i << 1, and calls completeRequest with the response's extras. The handler class and that map field are being given meaningful names across the project, so these references have to move with them. The handler becomes ControllerHandler and the backing array becomes array. Keeping the old names through aliases would only keep the unclear naming alive, so I am doing a plain rename at the call sites. I am also adding an import of app.FirebaseAnalyticsConsentType, which code elsewhere in this file probably needs; I still need to check where.

Behaviour has to stay exactly as it is. The i << 1 indexing, the locking and the main-looper delivery all stay. I also need to look for other references to the old names in this file and in the rest of the project. A test should check two things: that a reply still arrives on the main thread, and that a response meant for all pending requests completes each of them with the response's extras.